In Deck, the array that tracks which of the 52 cards are still available is named as if it marked cards already dealt, yet true means the card is still in the deck. The name reads backwards and misleads anyone touching reset or the dealing logic. It should name what it actually holds.

The boolean array `taken` is sized 52 and filled with true by `reset()`. The counting loop treats true as "still available" and increments `numRemaining` for each true slot. The dealing loop picks the true slot at the random target index, sets it to false and returns its index. So true means the card is in the deck and false means it has been dealt. That is the opposite of what "taken" says, and a reader could easily invert a condition while editing.

I'll rename the field to `inDeck` rather than keep `taken` and flip every boolean. A rename leaves the logic exactly as it is: reset, counting and dealing all behave as before, and only the identifier changes. The field is private, so the only references to update are the constructor, `reset()`, the count loop and the deal loop. No test should see any difference. Existing deal and reset behaviour, such as 52 distinct indices before exhaustion, should simply keep passing.